Click handlers across the list and search screens still cast the result of the adapter's getItem back to the element type, as if the adapters were raw or untyped. The casts are noise and hide the type information the generic adapters should provide. Callers should get correctly typed items straight from the adapter, with no casts.

Right now SearchResultActivity, which extends BaseListActivity<Product>, casts getAdapter().getItem(position) to Product in two places: the follow-button handler and onItemClick. The same pattern shows up in the merchant screens and the suggestion adapters. The casts are there because getItem on the adapter probably does not return the element type through the generic parameter. Perhaps getAdapter() returns a raw adapter, or FrameRecyclerAdapter's getItem returns Object. So the fix belongs at the adapter and base-class level. FrameRecyclerAdapter<T> should expose a T getItem, and BaseListActivity<T>'s getAdapter should return an adapter typed on T. Once that is in place, every cast site can drop its cast. Keeping the casts or adding per-activity helpers would only spread the workaround.

The same reasoning covers Merchant.getListPhone(), whose elements are being cast to String. It probably needs a List<String> return type, so that needs a look too. Behaviour should not change: the same items are fetched by the same index, and the logged-in check and navigation stay as they are. The main thing to verify is that the project compiles without unchecked warnings at these sites. A simple test could bind a typed adapter and check that getItem returns the expected Product for a given position.